The goods list in the "my published items" screen loads each row's picture through a class and methods with unclear one-letter names. Nobody can tell which scaling, placeholder or error image applies. The calls should use Glide's normal, readable image-loading API and keep the same behaviour.

In `MyPublishAdapter.getView`, the picture is loaded with a chain: `g_2.b(context)`, then `a(url)`, a bare `a()`, `a(drawable)`, `b(drawable)` and `a(viewHolder.picture)`. The names are unclear, so I have to infer their meaning from position and argument type. The chain starts from a context and takes a URL. The no-argument call is a transform. It comes before two drawable calls, which probably set the placeholder and the error image, and it ends on the target ImageView. In the sibling adapters, a bare `b()` sits in the same slot where `a()` sits here. I read `a()` as centerCrop and `b()` as fitCenter, and I map the rest to `Glide.with`, `load`, `placeholder`, `error` and `into`.

I keep the transform as it is rather than making it match the market adapters. This row should stay center-cropped and still show `em_default_avatar` for both the placeholder and the error image. The other adapters and `MarketDetailsActivity` get the same treatment in step, so nothing still refers to `g_2`. A check should confirm that a row with a good URL shows the cropped image, and that a row with a bad URL shows the default avatar.